When an inquiry is turned into a member search, only the name is carried into the search object. Identifier, date, gender and citizenship on the inquiry are dropped, so searches match on name alone. Those fields should also reach the search, with their format errors surfaced as for the name.

Right now InitiateUtils fills the search pojo from the inquiry with a single BeanUtils.convertBean call. It copies into getMemDName(), using the reversed mappings of that segment with includeNulls false. Any exception whose cause is a DataFormatError is rethrown as that error. The search pojo probably also exposes getMemDIdent(), getMemDDate(), getMemGender() and getMemCitizenship(), each with its own getMappings(), but nothing populates them. That is why inquiry fields beyond the name never reach the search.

The simplest fix is to repeat the same convertBean call for each of those segments inside the same try block. They then share the existing DataFormatError unwrapping. BeanUtils wraps a getter or setter failure in a BeansException whose cause is the original exception, so e.getCause() still finds it. Because includeNulls stays false, empty inquiry fields are skipped instead of overwriting anything. I still need to check that each segment getter returns a non-null object with non-null mappings, or reverseMap will fail.

Tests should cover three things. Each segment gets its mapped values. Null inquiry fields are left unset. A bad date or identifier raises DataFormatError.